Switching cameras or otherwise resetting the camera leaves the preview blank. The view should come back with the right picture and preview sizes, the current flash mode, a running preview and working touch handling. Separately, the pinch-to-zoom starting distance is not captured reliably when a second finger goes down.

Right now resetCamera only calls closeCamera and then openCamera. When the surface already exists, nothing applies the picture and preview sizes, restores the flash mode or starts the preview again. The user is left with a dead preview after a reset. I mean to use mIsSurfaceReady as the guard: when it is true, I call setCameraPictureSize, setCameraPreviewSize, setFlashModel(flashModel) and startPreview, then attach a fresh OnTouchSurfaceListener to surfaceView. When the surface is not ready, I leave the setup to the surface callback, which probably does this work already. That path still needs a look so it does not run twice.

The touch handler compares action to ACTION_POINTER_DOWN. For a second or later pointer that value usually also carries the pointer index, so the check probably misses and mDist is never set. I mask with ACTION_MASK first. A test should check that preview resumes after a reset while the surface is up, and that a pinch begins from a correct starting spacing.